When the operator list comes back empty, the recharge screen asks for it again, and it keeps doing so for as long as the reply stays empty. If the server never returns operators, it polls without end. Retry once, then stop and leave the list empty.

The reply handler in BaseRechargeFragment sets operatorsLoaded when it gets a non-empty operator list and then calls populateOperators. In every other case the else branch calls loadOperators again. A server that keeps answering with an empty list therefore sets off an unbounded chain of requests. The fix I want is the smallest one: a one-shot boolean, operatorsRetried, next to the existing state flags, so the else branch retries only while that flag is unset. A retry counter or a backoff would also work, but a single retry matches the goal of tolerating one transient empty reply. It also avoids adding any timing logic.

Edge cases come next. A second empty reply now does nothing, so the list stays empty. I still need to check what the UI shows in that case and whether populateOperators should run anyway. I also need to decide where to reset operatorsRetried, probably wherever a fresh load starts, so a later reload gets its own retry. A test should check that two empty replies produce exactly one extra request, and that a non-empty reply on the retry still fills the list.